The video player screen's binding class exposes its two views as `a` and `b`, so callers like VideoPlayActivity read `mDataBinding.a` and `mDataBinding.b` with no hint of what they are. The fields should be named after the layout's view ids, so the screen code reads clearly and is easy to maintain.

Today ActivityVideoPlayBinding declares a StandardGSYVideoPlayer `a` and a StkRelativeLayout `b`, and its class comment says the letters follow the order of the ids. VideoPlayActivity passes `mDataBinding.b` to `statEvent1` and takes `mDataBinding.a` as its player. That works, but only by position, and it is easy to get wrong. I'll rename the fields, and the constructor parameters that feed them, to `detailPlayer` and `rlContainer`. These match the names the layout ids most likely carry. I'll also drop the sentence about letter ordering from the comment.

Putting a comment on each letter would be less work, but every call site would still read as opaque. The other binding classes (photo, paint, picture, video input, sticker) get the same treatment, so the project stays consistent. Each constructor keeps its parameter order and types, so any code that builds these bindings only needs the new names. Every reference to the old fields has to be updated, starting with VideoPlayActivity. Other users of the bindings still need a look. The real check here is that the project compiles, plus a quick manual check that the player screen still plays and records its stat event.